The family diary adapter cannot be read or maintained. Its image loading goes through calls such as `f_2.x1(...).q(...).Y(...).h(...).O(...)`. View inflation and lookup go through unrelated helper classes, and the item binding is a constructor called with a magic trailing argument and fields named `p` and `q`. Nobody can tell what the code does or safely change it. The adapter should be expressed with the standard Glide, LayoutInflater, findViewById and generated view-binding APIs. Diary images should load, items should inflate, and selection should display exactly as before.

The adapter works today but routes everything through opaque names. Binding a diary item calls a chain on `f_2` with the URL, a 0.5 multiplier and a `CacheStrategy.DEFAULT`, then targets `binding.p`. Creating a holder inflates layout 2131558719 through a helper in an unrelated package and looks up 2131362951 and 2131363509 through another such helper. It then builds the binding with `d_2(layout, imageView, cardView, 5)`. I can't tell what these helpers do from their names. The plan is to rewrite each call as the API its arguments point to. That means Glide.with/load/sizeMultiplier/diskCacheStrategy/into, LayoutInflater.from(parent.context).inflate, and findViewById with typed results.

For the binding type I alias the generated `FamilyDiaryAdapterBinding` as `d_2`, so references elsewhere keep compiling. Fields `p` and `q` become `ivDiaryItem` and `selectedOuterFrame`. DiaryViewHolder has to move in step, using `binding.root` and the same renamed fields. It also switches from `dpToPixels` to `dpToPx`, which is probably a matching rename in AppUtils.

I construct the binding with `d_2.bind(layout)` rather than keeping a positional constructor with a mystery integer. The cache strategy is the one judgement call. I map DEFAULT to `DiskCacheStrategy.AUTOMATIC`, since that is Glide's default. The contact-us thumbnail I map to `ALL`, and that mapping needs confirming rather than assuming.

The explicit findViewById null checks stay, along with `missingId` for the error message, so a missing view is still reported by its ID. `bind` does the same lookups internally, so the checks are now partly redundant. The show/hide branching is untouched, so a recycled holder still gets exactly one of the two calls on every bind.

Tests should pin three things. First, onCreateViewHolder returns a DiaryViewHolder whose root is the inflated ConstraintLayout. Second, the item at `DiaryPagerPresenter.currentIndex` shows the card at 5 dp while the others are hidden at the initial elevation. Third, clicking the image still reaches the listener through ActionClickListener. An instrumented check that Glide loads into the ShapeableImageView would guard the rewritten request chain.